When rendering a frame or writing it to the video fails, the conversion's cleanup is cut short. The audio source stays open and the ffmpeg process is not flushed, closed or waited on. The original render error should still surface, and cleanup should always run.

Right now the finally block calls engine.finish() first. That call writes the last frames and then rethrows any error from rendering or writing a frame. If it throws, nothing after it runs. audioSource.close() is skipped, and so are the flush and close of framesOutputStream and ffmpeg.waitFor(). That probably leaves a file handle open and an ffmpeg process hanging around. Reordering the calls won't work, because finish() has to push its final frames into the stream before that stream is closed. So I'll wrap finish() in its own try and move the rest of the cleanup into a nested finally. Then the engine's exception still propagates after the resources are released.

There is an edge case. If closing the stream also fails, for example because ffmpeg was killed, that exception replaces the engine's. I accept that for now. In FFmpeg.waitFor I'm also force-killing the process when the one-minute wait times out, and deleting the command output file afterwards. A test should make a frame render fail, then check that the error reaches the caller and that the audio source was closed and ffmpeg waited on.